The search screen's view model only holds plain search records. Its recommend, hot and top lists are typed as raw `List`, so observers get no compile-time element type and have to cast. The results list should also be able to carry different kinds of items, such as records and recommendation entries, in one adapter. Everything should still compile cleanly and render correctly.

Right now `SearchViewModel.records` is a `List<SearchApi.Bean.RecordsBean>`. That ties the results adapter to a single row type. `recommendList`, `hotList` and `topList` are raw `MutableLiveData<List>`, so whoever observes them works with unchecked elements. I want the results list to be `List<MultiItemEntity>` from the BRVAH adapter library. A multi-type adapter can then choose a layout for each item from its item type. I also want the three recommendation LiveData typed as `List<SearchRecommendApi.Bean>`, so the element type is explicit.

I'm not building a wrapper class or a union bean. `MultiItemEntity` is the interface the adapter already expects, so this works with the library instead of adding a parallel abstraction. It does mean any bean placed in `records` has to implement `MultiItemEntity` and return a stable item type. `SearchApi.Bean.RecordsBean` probably needs that change, and I still need to check it.

Every place that reads `records` as `RecordsBean` will now need a type check or cast. That includes the fragment or activity, the adapter, and the code in this view model that fills the list from paged results. The observers of the recommendation lists lose their raw types, so their casts should go away. A test should confirm that a page of results fills `records` with entities of the correct item type, and that paging with `pageNo` and `noMoreRecords` still appends rather than replaces.